The test activity has three problems. When the detector returns an odd number of points, turning point pairs into rectangles reads past the end of the array and crashes. When the inner check in the result-handling runnable fails, the flow silently stops instead of trying again. Rebuilding the stream processor, or closing the activity, leaves the old processor alive. I want all three fixed.

The loop that builds `rectFList` steps `rect` by 2 while `rect < pointFArray.length`, then reads `pointFArray[rect]` and `pointFArray[rect + 1]`. With an odd length, the last step reads one index too far. I'll bound the loop on `rect + 1 < pointFArray.length` so a trailing unpaired point is skipped. Padding or throwing makes no sense in a test screen. In the runnable, the inner branch has no else. When that condition is false (probably a readiness or availability check I still need to confirm), nothing runs again and the sequence stalls. Reposting `this` on `mInfoView` retries on the UI thread, matching how the runnable is already driven. I should check the condition can eventually become true, or this becomes a busy repost loop.

The builder assigns a new `UpipeStreamProcessor` to `mStreamProcessor` and drops the previous one without releasing it, so native or graph resources probably pile up each time the config changes. I'll call `release()` on the old instance first, and add an `onDestroy` that releases and nulls it before `super.onDestroy()`. A test should cover an odd-length point array, repeated rebuilds, and destroying the activity with no processor yet built.